The user SDK's facade methods for WeChat login/bind/unbind, profile updates, gateway bind/unbind, and home-invite responses still take the parameters of an older backend API. The server now expects different fields. WeChat calls take a union ID, open ID, nickname, head image, and the WeChat app ID (plus the app ID for login). Profile updates take a birthday and head image instead of an avatar and remark. Gateway calls are keyed by a bind ID, a bind string, and a home ID. The invite response is an "agree" flag. Callers cannot supply the right data until the public signatures match what the server expects.

Right now `TalvaTorUser` is a thin facade. Each of these methods returns early if the callback is null, and otherwise hands its arguments straight to the matching method on `mUserApiRequest`. `setInviteStatusWithMember` also runs a validation step first and reports `onError` on failure. The facade has no logic of its own about the fields. So the parameter lists here are simply what app developers see, and they still describe the old backend contract.

Take `weChatLogin` today. It expects an OAuth `code`, `accessToken`, `refreshToken`, and `avatar`. The backend now wants `unionId`, `openId`, `nickname`, `headImg`, `wxAppid`, and `appid`. `bindWeChat` has the same mismatch, minus `appid`, and it takes no `avatar`. `unBindWeChat` is keyed by `openId`, but the server identifies the binding by `unionId`. `updateUserInfo` sends `avator` and `remark` where the server expects `birthday` and `headImg`. The gateway link and unlink calls use `uuid`, `mac`, `name`, and `gwName`. The backend has moved to `bindId`, `bindStr`, `homeId`, and a `type`. Finally, the invite call's `invite` int really means whether the member agrees.

I'll change the signatures in this class to the new field names and pass them through in the same order. I'm deliberately not keeping overloads with the old parameters. The old values (access tokens, MAC-based gateway identity) can't be mapped onto the new fields, so a compatibility shim would only hide the break. The invite parameter is just a rename from `invite` to `agree`. Its type and the validation path around it stay as they are. The null-callback guard in every method also stays untouched.

These are `@Override` methods, so `TalvaTorUserIF` has to be changed to the same signatures or this won't compile. The same goes for the `mUserApiRequest` methods, which must take the new arguments in this order and build request bodies with the new keys. I also need to check every caller in sample apps or other modules.

Many of these parameters are plain `String`s sitting next to each other. That makes silent argument swaps a real risk. For example, `bindId`, `bindStr`, and `homeId` are all `@NonNull String`, and `wxAppid` and `appid` are both `String`. I'll keep the order identical between the facade and the request layer so positions line up one-to-one. `type` in `bindGatewayLink` stays nullable, as `gwName` was. Optional fields like `birthday` or `headImg` in `updateUserInfo` will likely arrive as null when the user isn't changing them. The request layer probably has to omit those keys rather than send nulls, and I'll confirm that's how it behaves.

Tests should stub `mUserApiRequest` and check that each facade method forwards its arguments in the right positions. Distinct sentinel strings will catch any swap. They should also confirm that a null callback causes no request at all. For `setInviteStatusWithMember`, a test should confirm that a failed validation calls `onError` and skips the request, and that a passing one forwards `homeid` and `agree` unchanged.